The couchdb model classes mark their JSON-mapped fields with annotations named a_2 and c_2 from a package t7. These names say nothing about what the annotations do. The fields should carry readable annotations that plainly mean "exposed for serialization" and "maps to this JSON key", so the models can be read and maintained.

Today every mapped field in UserNewsFromTellerShort carries two annotations: a marker a_2 and c_2 with the JSON key, such as "_id", "content", "created_text", "teller", "is_liked" and "count_liked". From the way they are used, a_2 probably marks a field as included in serialization and c_2 names its JSON key. The field isPostLiked has no annotations and so probably stays out of the mapping. The trouble is only readability: the names tell the reader nothing. I am switching to annotations named Exposed and JsonName from a json package. Every key string stays exactly as it is, because the keys are the wire contract with the server.

This is a rename, not a change in behaviour. Keeping the old names and adding comments would not help anyone reading the field list. The same swap has to happen in every model that imports from t7, for example UserNews, WordOfThanks, VoucherModel and UserGroup. UserNews lists the annotations in the other order on mDisplayType, which does not matter. Whatever reflects over these annotations, probably the JSON library setup, still needs a look so that it accepts the new types. A round-trip test should check that each key, including "_id", still maps to the right field and that isPostLiked stays out of the JSON.